StartupRecoveryRequest and the related recovery and login-failure classes mark their non-null fields, accessors, copy methods, constructors and toString with a project-local annotation called NonNull3. It is unclear what that name means. Nullability tooling and readers do not recognise it, so the non-null contracts on these types are invisible to lint and IDE checks. I want these classes to carry the standard Android non-null annotation instead, applied consistently across the package, so that null-safety checks see the contracts. The Nullable2 markers and all runtime behaviour should stay exactly as they are.

Right now StartupRecoveryRequest imports unnamed.NonNull3 and puts it on the static Companion field, the recovery and operation fields, component1 and component2, copy and its two parameters, toString, the getters and setters for recovery and operation, and the constructor parameters. The annotation has no behaviour of its own. It only documents that these references are expected to be non-null. Because the name is local to the project and unclear, analysis tools probably treat it as an unknown annotation and skip it, so the contract is lost.

The fix is to import android.annotation.NonNull and use it at every place where NonNull3 appears in this class. I am deliberately not adding my own annotation with a better name or an alias around NonNull3. The standard one is what Android tooling already understands, and the neighbouring files are moving to the same import: the StartupRecovery interface, LoginFailure2, FfiConverterTypeStartupRecoveryBridge, and SizedPairConverter, which lifts StartupRecoveryRequest. Doing the whole set together keeps the package consistent. Otherwise callers would meet two different non-null markers on related types.

I am leaving Nullable2 imported and untouched. It is a separate marker, and swapping it as well would widen this change. EqualityUtils, StartupRecoveryOperation and the Disposable implementation also stay as they are. The doc comment on setRecovery still says the method only assigns the field and does not destroy the bridge it replaces. That comment stays because nothing about the method's behaviour changes. One thing I need to check is that android.annotation.NonNull actually resolves for every build target that compiles this package. It is a source-retention annotation, so any reflection or processor that currently looks for NonNull3 would need a look. I also need to confirm that no file still imports unnamed.NonNull3 once the remaining files are converted, and only then consider removing NonNull3.

Runtime behaviour does not change, so a test should pin down equivalence, not new logic. The module should compile cleanly. copy, the equality that compares operation through EqualityUtils.areEqual, and toString should give the same results as before. The toString output should still read "StartupRecoveryRequest(recovery=..., operation=...)". A lint or nullability check over the package should now report the non-null contracts on these members.